Downloading clips from the clip list misbehaves in several ways. After one download is cancelled, later downloads in that row no longer work. If storage permission is denied, the row stays marked as downloading and can't be tapped again. When the list reloads, observers from earlier clips are still attached. Each row's download should start, cancel, retry and reload cleanly.

In each row's model, clickThumbnail calls download() and only then calls setProgress(1). If download() sets progress itself or fails right away, the later setProgress(1) overwrites that and leaves the row stuck. So I'll set progress to 1 first, then start the download. cancelDownload calls mDisposables.dispose(). A disposed composite throws away anything added to it afterwards, so every later download in that row is dead on arrival. clear() disposes the current subscriptions and still accepts new ones.

When write permission is denied, the else branch shows the rationale toast, but progress stays at 1. Clicks from 1 to 99 are ignored, so the row is locked. Resetting progress to 0 there fixes it.

When the clip list is delivered, observers on getSingleClip() and getDownloadProgress() from earlier rows probably pile up. So I'll remove the fragment's observers on both before building the new ui models.

Tests should check three things: cancelling and then downloading again still produces progress events, denying permission returns progress to 0, and reloading the list leaves no stale observers.